The post screen's two tab fragments come from a static cache that outlives the activity. When the screen is opened again, or the system restores its fragments, the cache can hand out stale fragments from an earlier instance instead of the ones actually on screen. Code that relies on the cache then talks to dead fragments. The cache should always hold the fragments currently shown by this activity.

Right now PostFragmentFactory keeps a static fragmentCache. Its own doc comment says the cache outlives the activity and a later instance gets the same fragment objects. On top of that, when the pager's FragmentManager restores fragments by tag, super.instantiateItem hands back the restored instances and never consults the factory. The cache can therefore diverge from what the pager really shows, and it holds old fragments alive after onDestroy.

I'll override instantiateItem in the adapter to put whatever super returns into fragmentCache for that position. That covers both freshly created and restored fragments. I'll also clear the cache in onDestroy next to nulling fragmentManager, and update the comment to match. I'm keeping the static cache rather than removing it, because other callers probably read it; that still needs a look. A test should recreate the activity and check that the cached fragments at positions 0 and 1 are the same instances as the ones the pager holds.